Our single-argument callback classes implement a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. This makes them awkward to pass to or receive from Kotlin and library code that expects that type. Callbacks should use the standard type throughout.

DispatchLambda currently implements UnaryFunction and switches on kind to pick a case that casts target. One case casts target to EditableState, applies the FieldValue, and then calls state.onValueChange if it is set. That field is also typed UnaryFunction. Many other classes follow the same pattern. StateSetter, PeriodSelectHandler, ChartAxisDrawer and CalendarDrawing all implement or store UnaryFunction, and composables cast remembered values to it. Because it is a parallel interface, these objects do not interoperate with anything typed as kotlin.jvm.functions.Function1.

I am replacing UnaryFunction with Function1 in every implements clause, field, parameter and cast, rather than adding an adapter, so nothing has to wrap or unwrap callbacks. The invoke(Object) signature matches, so the method bodies stay as they are. In this file that means changing the implements clause and the onValueChange local. EditableState.onValueChange still needs checking, so that its declared type becomes Function1 as well. Otherwise assigning it to a Function1 local will not compile. Any remaining UnaryFunction references elsewhere also need checking. A test should confirm that the EditableState case still applies the value and invokes the callback exactly once when one is set, and skips it when it is null.